The Robolectric tests for the booster app each build the same fake device by hand. They set ActivityManager memory figures, add UsageStatsManager entries, tap a view with raw MotionEvents, read a TextView's text, and start the activity an intent names. BoostJobsTest, BatteryOptimizeActivityTest and the util tests all carry their own copies of this code. A fix or a new habit in one copy does not reach the others, and each test is harder to read. The tests should share one set of device-driving steps so every test sets up and drives the host the same way.

In BoostJobsTest, giveTheHostADevice builds an ActivityManager.MemoryInfo with 4096 MB total and 4000 MB available and hands it to the shadow ActivityManager. It then adds one daily UsageStats entry for GAME: first timestamp ten minutes back, last timestamp now, last used a minute ago. fromTile finds the tile, sends a down and an up MotionEvent fifty milliseconds apart at 5,5, and then calls open. open waits for the hub's next started intent, checks its class name against the expected screen, and builds that screen with Robolectric. A private static text(Activity, int) reads a TextView by id. BatteryOptimizeActivityTest and the util tests repeat nearly the same steps in their own words, including their own looper-running loops.

The duplication is the problem. The steps are not wrong, but each copy can drift, and the same tap is spelled differently in each test. The tests live in two packages, the main one and util, so the shared code has to be public. I'll put it in a final class with a private constructor and static methods named after what a person does: memory(totalMb, availMb), usage(pkg, first, last, lastUsed), tap(view), text(root, id) and open(intent). The other tests also need run, waitFor, ramTotalMb and a find helper there. I chose static imports over a base test class because JUnit inheritance would tie unrelated tests together. Static imports also keep call sites short: memory(4096, 4000) says more than four lines of setup.

Some things need care. The shared text takes a View root, not an Activity, so the util tests can use it on inflated views too. In BoostJobsTest the calls text(activity, id) would then stop compiling, so the callers probably have to pass something like the activity's decor view or content root, and I need to check each one. The shared open builds the activity from the intent's class name through Class.forName and asSubclass. The local open(hub, screen) already asserts that the class name equals screen, so calling Host.open(next[0]) keeps the same check. I have to qualify that call as Host.open, because the test's own private open(hub, screen) would clash with a static import of the same name.

BoostJobsTest keeps its own run and until for now. Its run comment speaks of real time for the timer threads, the same idea as Host.run, but I am leaving it alone in this step and may fold it in later. The processes field still gets the shadow ActivityManager. The memory figures are now set through the helper, before that line rather than after it, which is harmless because both reach the same system service. The usage-access AppOps mode and the launcher intent filter for GAME stay inline, since no other test shares them in this form.

With the new helpers, the imports for UsageStatsManager, MotionEvent and UsageStatsBuilder become unused in this file and can go. SystemClock probably still serves other code here, so I'll leave that import and check it. TextView may still be used elsewhere in the file, so I'll check it before removing anything. BatteryOptimizeActivityTest drops its Looper, Duration and MotionEvent imports for the same reason, and the util test drops its BufferedReader/FileReader /proc/meminfo reading in favour of ramTotalMb.

Nothing in the app's behaviour changes, so the existing tests are the check. They must still pass with the same figures: 4096/4000 here, 4096/1536 in the battery test, and the same usage timestamps. A tile tap through the helper must still start the expected screen, and open must still assert the right class before building it. If any test becomes flaky after the change, that points to a difference in the helper, most likely in how the looper is run, not in the app.